GridLayoutSheet, the grid "more" menu sheet built on Delegate, no longer fits its base class. It keeps a private copy of the show callback that hides the base's own callback, and it reaches base state through setters, getters and hooks (setStatus, rootView, backgroundView, beforeShow, afterDismiss, setShowCallback) that no longer match Delegate. The sheet should use the base class's status, root view, background and show-callback state directly. A callback registered for the sheet must reach the base class's show notification, and showing, fading and dismissing should behave as before.

GridLayoutSheet keeps its own private `showCallback`. `registerShowCallback` passes the callback to an overridden `setShowCallback`, and that override stores it only in this private field. `notifyShown` calls `super.notifyShown()` and then `setStatus(SHOW)`. The bridge members used by the animator listeners (`applyStatus`, `sheetView`, `bgView`, `finishShow`, `finishDismiss`) forward to `setStatus`, `rootView`, `backgroundView`, `beforeShow` and `afterDismiss`. `attachMoreMenu`, `reattachMoreMenu`, `slideOut` and the private `fadeIn` all work on `rootView`.

The sheet appears to be written against accessor-style names, while Delegate seems to expose its state as protected members: `mStatus`, `mRootView`, `mBg`, an inherited `showCallback`, and the `showContent`/`hideContent` hooks. That still needs a look in Delegate itself. The private `showCallback` is the real bug. It shadows the base field, so a callback given to `registerShowCallback` probably never reaches whatever `super.notifyShown()` reads, and the listener would not be told the sheet appeared. I will delete the private field and the `setShowCallback` override, and have `registerShowCallback` assign the inherited `showCallback` directly, so the sheet and its base hold one source of truth. I also rename the private `fadeIn` to `fadeInSheet`, because a private function named `fadeIn` probably collides with a base member of the same name.

I could add protected setters and getters to Delegate so the subclass compiles unchanged. That would widen the base API only to serve one subclass, and it would leave the duplicated callback in place. Writing to the base members directly is smaller and removes the shadowing. The internal bridges stay, because the animator listeners are separate classes and cannot see protected members. Only their bodies change. `finishShow` now calls `showContent`, and `finishDismiss` now calls `hideContent`.

The view-handling logic stays the same; only the field name changes. `attachMoreMenu` adds `mRootView` only when `indexOfChild` returns -1. When `parentGroup` is null, `p` is null and nothing happens. `reattachMoreMenu` removes the view only if it has a parent, then appends it so it is drawn on top. `slideInWhenReady` still posts the fade to `parentGroup` and does nothing when the parent is null. `slideOut` still fades alpha from 1 to 0 with `SHEET_ANIM_DURATION` and a `DecelerateInterpolator`. `notifyShown` still records the exposure statistic. I also need to check that nothing else calls the removed `setShowCallback` on this class, and that the rename does not silently turn `fadeInSheet` into an override.

A test should register a callback, drive the sheet through show, and assert that the base class delivers the callback and that the status ends at `SHOW`. It should then dismiss and check that `hideContent` runs through the dismiss listener and the status changes. It should also pin down that repeated `attachMoreMenu` calls add the root only once, that `reattachMoreMenu` leaves the root as the last child, and that a sheet with no parent group is a no-op in both.